The square photo editor still uses its own private bitmap helpers (sampled decoding, JPEG/PNG writing, media scanning). It also calls the save dialog, save options, resolution info and EXIF helper by names that the shared editing code no longer uses. The other editors have moved to one common save flow. The square editor should use that same common flow and helpers so that it builds again. It should also behave like the other editors when the user picks a size and format, saves, and the result lands in the gallery, without keeping a separate copy of that logic.

Today the save path in SquarePhotoActivity does several things with its own helpers. It opens an ImageSaver and gets a SaveParams back through an onConfirm callback. It reads the chosen format from saveOptions.extension and the target size from imageInfo.size. It writes the file through BitmapWriter.writePng or writeJpeg and registers it with a MediaScanner.SingleFileScanner from the square photo util package. Loading uses BitmapSizer.calculateInSampleSize and AppConfig.getExifRotation. The shared code now names these differently. SplashMainActivity already uses onSave and onError, params.format, ResolutionHelper.findResolution and getResolutionLabel. The shared ResolutionHelper builds each ImageInfo with a label, a width and a height. It reads rotation through AppConfig.readPictureDegree. So this activity is simply out of step with the API it depends on.

I would rather point the activity at the shared helpers than keep the local util classes alive or add adapters around the new names. The library's BitmapSaver already covers everything BitmapSizer and BitmapWriter did for this screen: calculateInSampleSize, saveJpg and savePng. The library MediaScanner has a ScanClient. Keeping two sets of writers would let the editors drift apart again on details such as quality or directory creation. The shared save writes at quality 100, creates missing parent folders, and returns false for a null bitmap or path. Whether the old BitmapWriter did the same still needs a look, because any difference becomes a visible change in output.

The rest is renaming that must keep the meaning. saveOptions.extension becomes format in three places: the preset branch, the preference write inside the callback, and the background save task. onConfirm becomes onSave, and saver.start() becomes show(). The EXIF call becomes readPictureDegree. The size used for scaling becomes imageInfo.width. ResolutionHelper.buildResolutions computes that width as the view width times 1, 0.75 or 0.5, so dividing it by the saved bitmap's width still gives the intended factor. The documented example still holds: a 540x720 view saved at 1080 gives 2.0 and a 1080x1440 file. I will update that comment to name width. I also need to check that ScanClient starts its scan on construction the way SingleFileScanner did, because the activity drops the instance right away.

Some edge cases matter. If the stored resolution label no longer matches any label from findResolution, imageInfo is null and the save returns false rather than crashing. That is the current guard and it stays. Format values stored under SAVE_FORMAT_WITHOUT_SHOW_SAVE_DIALOG by earlier runs are still compared against SAVE_FORMAT_PNG and SAVE_FORMAT_JPG. They keep working as long as the string values are unchanged, and I am not touching them. Any other format still counts as a failed save. The PNG branch still rewrites saveFilePath from the jpg suffix to the png suffix before writing, so the share intent and media store entry see the right name.

After this, the square photo util versions of BitmapSizer, BitmapWriter and MediaScanner are probably unused. I need to search for other references before deleting them. The same applies to any callers still using onFail, getImageInfos or AppConfig.saved in other screens.

Tests should pin down a few things. calculateInSampleSize should return 1 when the image is already small and the largest power of two that still covers the request otherwise. Choosing PNG should produce a .png path and a PNG file. The scale computation should follow imageInfo.width. Storing and reloading a resolution label should find the same ImageInfo. A missing label should make the save fail cleanly.